ApiRequest calls across the app pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. In a few places a comment such as "1 = POST" is the only hint. This makes the call sites hard to read and easy to get wrong: a mistyped or misremembered number silently sends the wrong kind of request. In the daily-help screen and the other screens that call ApiRequest, the method should be stated by name at each call site, so a reader can see it without decoding numbers. Every request must keep sending exactly the method it sends today.

In this activity, ApiRequest is built three times with a raw method code. The daily helps list fetch and the paged dailyHelpsPath query pass 0. The add-daily-help call to addDailyHelpUrl passes 1. The request is run through request.execute(), or executeWithDialog with "Please wait...". ApiRequest probably hands this int straight to Volley, whose Request.Method constants give GET the value 0 and POST the value 1. So the numbers work, but they say nothing at the call site, which is why other files carry "1 = POST" style comments.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than add a local enum or an app constants class. The values already line up with what ApiRequest expects, so nothing changes at runtime and no mapping layer is needed. ApiRequest's signature can stay an int. Changing ApiRequest to take a typed method would be stricter, but it would touch every caller and the Kotlin users at once. Here each file needs only the com.android.volley.Request import. I need to check that nothing else in these files already imports a class called Request that would clash, and the Kotlin fragment needs the same import. Existing "0 = GET" comments could go, though removing them isn't required.

The same swap applies to the other callers: the SOS activity, the resident directory adapter, the club maintenance fragment, onboarding, and more. Each 0 becomes GET and each 1 becomes POST, so there is no behaviour change to test beyond what already exists. A useful check is that requests go out with the same HTTP verb as before. A quick search for any ApiRequest call still passing a numeric literal would catch sites I've missed.